The maker image in the edit-car dialog is configured through an unclear helper, `M1.e_2`, with calls like `i(80, 80)` and `A()` that hide what they do. It should use Glide's standard request options directly, so the 80×80 size and circular crop are obvious and maintainable.

Today `EditCarDialog` builds a Glide request for `imageURL` and applies options from `M1.e_2` twice. From the other call sites, `e_2().i(80, 80)` appears to be an 80×80 size override and `e_2.A()` a circle crop. Neither name says that. I want to replace them with `RequestOptions().override(80, 80)` and `RequestOptions.circleCropTransform()`, and swap the import to `com.bumptech.glide.request.RequestOptions`. The rest of the chain stays as it is: the short-named builder calls, `DiskCacheStrategy.ALL`, `ImageLoadListener(4)` and the `makerImage` target. This keeps behaviour identical and only makes the intent readable. I am not rewriting the whole builder chain here.

The same helper is used elsewhere. `ElvetroSelectionCallback` and `CartFragment` use it for the same size and crop, and `ModifierItemBinder` for the same crop. `PopupFragment` uses `e_2.z()`, which maps to `centerCropTransform()`. These call sites should move in the same pass so `M1.e_2` can probably go away. A test or manual check should confirm that the maker image still loads at 80×80 and circle-cropped, and that listener index 4 still fires.